The calculator HUD tracks whether an operator or "=" was just pressed in a private boolean called `aBoolean`. The name says nothing about what the flag means. Anyone reading the digit, decimal point, operator and equals handling has to hunt down the explaining comment to follow the logic. Please give the flag a name that states its meaning and update the doc comment to match. The calculator should behave exactly as it does now. This is a readability cleanup only.

`HudCalculator` keeps one private boolean, `aBoolean`. The operator branch (the case that ends at 15) sets it to true after it stores `tempValue` and `nextMode`. The "=" branch also sets it to true after calling `reset()`. It is cleared when a digit is pressed, when the decimal point case 18 runs, and inside `reset()`. While it is true, the next digit replaces the display instead of appending to it. The point then yields "0.", and a second operator in a row skips `calculate` and only changes the mode. So the flag means "the display shows a finished value and the next input starts a new number". The only thing wrong is that the name hides this, and the Javadoc on `calculation` has to explain it.

I'm renaming it to `waitingForNumber`, which reads naturally in every check: "if waiting for number, start fresh". I considered inverting it into something like `appendToCurrent`. That would flip every condition, including the `!aBoolean` guard before `calculate`, and it would add risk to what should be a pure rename. Keeping the same polarity keeps each condition textually identical apart from the identifier. The local `wasWaiting` in the digit loop already fits the new name, so it stays. The Javadoc is reworded to mention the new name, with its explanation unchanged.

Every use is inside this class: the field, the digit loop, the operator case, case 18, the "=" case and `reset()`. The field is private, so nothing else should need touching, though a quick project search for the old name is worth doing. Tests should pin down the unchanged behaviour. After "2 + 3 *" the display shows 5. Pressing "5" from "0" shows "5". The point pressed right after an operator gives "0.". A digit pressed after "=" starts a new number.